Closing the help screen after a seizure alert does not stop its timers. If the screen is closed, or closed and then reopened, the countdowns that were running keep firing and can send SMS alerts to caregivers. That means duplicate or unwanted messages. Alerts should only go out from a help screen that is still open. Once the screen is gone, its pending alerts should end with it.

In SEHelpActivity's teardown path, I stop reading from the sensor and stop the vibrator inside a try/catch. The two timers, timerPatternLock and timerHelpScreen, are never cancelled there. A destroyed activity therefore keeps its scheduled tasks alive, and they can still send the caregiver SMS. When the screen is recreated, the old timers and the new ones both run, which probably explains the duplicates. The simplest fix is to tie the timers' lifetime to the screen: cancel both in that same cleanup block, with null checks because either may not have been created yet. I'd rather do this than add flags inside the timer tasks to check whether they are stale.

The test should pin two things down. First, a help screen that is set up and then destroyed sends no SMS, even after advancing well past the alert delay. Second, a fresh screen that stays open long enough does send its alerts, and destroying it afterwards stops any more from going out. With two caregivers, the final count should be exactly 2 messages. That count shows the live screen still alerts and the earlier closed screen added nothing.